The integration test for the First Omen companion chain stops too early. It checks that crafting the incubator and setting the bound egg into it completes the incubation step and starts hatching. Nothing checks what comes next: hatching the egg, crafting and placing a roost, and crafting growth feed and feeding the hatchling. A regression in those later quest steps would go unnoticed. The test should walk a player through to the end of the feeding step, completing each quest the way a real player would, and check the quest status after each step.

Today the last-ordered test in this class builds a keeper player whose saved history has the First Omen egg recovered. It crafts the incubator at a table, places it at a floor position and uses the bound egg on it. Then it asserts that the incubation quest is completed and the hatch quest is active. That is where it ends. The roost quest and the hatchling-feeding quest that follow are never reached in any test, so a broken hatch, a broken roost placement or broken feed handling would still pass.

I want to carry the same keeper onward. Hatching in real time is far too slow for a test. The mod has a `megadragons test incubation_finish` command for testers, and it probably needs operator permission. So I op the keeper's profile through the player list and run the command from the keeper's own command source. The keeper then right-clicks the incubator with an empty hand and presses menu button 0 to hatch, and I assert that the roost quest becomes active. Growth is handled the same way: `megadragons test growth_ready` readies the hatchling's growth. I use the tester-facing commands rather than poking internal state, because the test then follows the real path a tester uses and doesn't depend on internal fields.

Several right-clicks on block tops are now needed: the incubator to open its menu, the roost placement, and the roost to open it. I'll add a small `useOn` helper that wraps `gameMode.useItemOn` with a `BlockHitResult` pointing up at a position's centre, so that boilerplate isn't repeated. I'll leave the existing incubator placement as it is.

I'll also move the keeper near the floor before placing the incubator. Menus usually check that the player is still within reach, and a freshly built player probably sits at the origin or spawn. Without the move, the incubator menu could close on its own or the button click could be refused. The roost at (20, 63, -12) is a few blocks from the incubator. That is probably still within reach from the keeper's spot, but I should check that the roost menu stays valid from there.

For the roost, I give the keeper five sticks and three oak planks and craft `megadragons:dragon_roost` with the existing `craft` helper. I place it with the held roost item and open it with an empty hand. Opening it is what claims it for the keeper, and that should complete the roost quest. For feed, I give cooked beef, wheat and sugar and craft `megadragons:dragon_growth_feed`. After growth_ready, the keeper opens the roost again and clicks the button whose index is `DragonLineage.FIRST_OMEN.ordinal()`, which calls the hatchling there. That click should make the feed quest active.

Next I find the hatchling. I search for `FireDragonEntity` within a box inflated by 4 around the roost floor, keeping only living dragons that `DragonCompanionService.isCompanion` accepts, and take the first one. `held` moves the growth feed into the main hand. Then `interactOn` with the hatchling should return SUCCESS, and the feed quest should be COMPLETED. The Javadoc needs to describe the extended flow, and the method name should change to say the egg hatches in a crafted incubator and grows at a crafted roost. The test keeps `Order(Integer.MAX_VALUE)` because the party shares quest progress, and oping the keeper is one more reason it must run last.